The paging contract accepts a null filter everywhere, and handleApiMeta also accepts a null result. That means implementations have to decide what a null filter or a missing body means. Paging state is meant to be kept per filter value, so the filter and the result passed to handleApiMeta should always be present. The contract should state this, so callers and implementations agree and don't each guess their own null handling.

Right now every method on Paginate.Network takes filter as String?, and the doc comment says the filter may be null. handleApiMeta takes both a nullable filter and a nullable AbsBaseApi. Because state is keyed per filter value, a null filter means each implementation has to pick a key for it, and a null result forces it to decide whether that means "no more to load" or "ignore". I'm making filter a non-null String on hasMoreToLoad, setNoMoreToLoad, the record and page getters and setters, and resetPageStatus. handleApiMeta will take a non-null filter and a non-null result. AbsBaseApi still carries a nullable meta, so a body without a "meta" envelope stays a case the implementation has to handle.

I considered keeping the nullable types and defaulting inside each implementation, but that spreads the same decision across every implementation. Once the types are non-null, the compiler will flag every implementation and caller that still passes String? or a possibly null body. Those places probably need to supply a concrete filter, such as an empty string, or skip the call when the body is null. Tests should check that paging state stays separate per filter and that a result with null meta is handled without failing.